The call() method of StudyPlanTaskWriter handles its insert, delete and update in bare switch cases. Because those cases share one scope, each branch has to give its database handle a different numbered name: workWellDatabase_Impl, workWellDatabase_Impl2, workWellDatabase_Impl3. That makes three copies of the same transaction pattern look different and makes them harder to compare. Several sibling writer classes have the same shape. Each branch should read the same way with plain, consistent names, and the behaviour should not change.

Each case of call() fetches this.dao.b and calls beginTransaction. It then calls the matching adapter: insertAndReturnId for kind 0, and the delete or update adapter's handle for kind 1 and default. It calls setTransactionSuccessful only after the adapter returns, and endTransaction in a finally block. The numbered local names exist only because Java gives every case label in a switch one shared scope. Reusing a name would fail to compile. Every branch returns from inside its try, so control never falls through, but the compiler still treats the locals as sharing a scope.

I plan to wrap each case body in its own braces. Each branch then gets its own scope and can declare a local simply called db. I prefer this to other options. Renaming to db1, db2, db3 keeps the noise. Hoisting a single db above the switch would change the shape of the code and break the match with the other writer classes, which I am converting the same way with braced cases and reused names. The ordering stays exactly as it is: begin, adapter call, mark successful, return, end in finally. The comments about rollback stay with it. One thing to check is that no statement after the switch depends on a local. None can, because every branch returns.

This is a pure rename, so the existing tests should pass unchanged. A useful test still pins down the contract. For each kind, the right adapter runs. Kind 0 returns the boxed row id. Kinds 1 and default return Unit. When an adapter throws, endTransaction still runs without setTransactionSuccessful, so nothing partial commits.